Amounts throughout the ledger are whole numbers only. A shopkeeper cannot price sugar at 33.5 or take a payment of 2.25, because the entry form, catalog prices, line totals and balances all hold integers. Amounts need to be typed with decimals and displayed with decimals. That includes the entry form, item chips, the sale row, receipts and due-payment reminders, all in the numerals the user has chosen. Balances must stay exact, so fractional sums must not drift. Whole amounts should still read as before, with no trailing ".0".

Today every money value is a plain Long in whole units. The catalog keeps Sugar at 250, a sale line stores a line total of 500 for two units, and the customer balance comes back as 1250. The entry form shows these integers in the numerals setting, Arabic-Indic by default, so a chip reads "Sugar · ٢٥٠". Quantities are different: they are already held in thousandths. The stored line for two units of sugar carries 2000 as quantityMilli. Only the amounts lack any fractional part.

I will store amounts the same way quantities are stored, as a Long counting thousandths. Floating point is a poor fit here. Balances are sums over many entries and are compared for equality, as in the check that a customer's balance is exactly zero after a payment. A scaled integer keeps that arithmetic exact, and it leaves the database columns as integers. Three decimal places also match the quantity scale, so price times quantity in thousandths gives a line total with one division. For example, 33.5 × 2 becomes 33_500 × 2000 / 1000 = 67_000.

Display and input are where users will notice the change. A stored 33_500 has to render as "٣٣.٥", a stored 100_000 as "١٠٠", and 67_000 as "٦٧". The rule is to drop trailing zeros, and the point along with them when nothing is left after it. The decimal point appears as "." next to the localized digits. Typed text such as "12.5" or "2.25" has to parse into 12_500 and 2_250, and a bare "120" into 120_000. I need to check how the parser treats a value with more than three decimals, a lone point, and digits typed in the Arabic-Indic set. The over-total check on "Paid now" has to compare scaled values as well. Otherwise "12.5" against a total of 512.5 would be judged wrongly.

Every caller that builds or reads amounts moves with this. Catalog prices passed to saveItem, amounts and paid amounts passed to saveTransaction and updateTransaction, and the per-line unit price and line total in TransactionLine all become thousandths. The vendor purchase entries move too. Receipts must format lines and totals the same way, for example "Sugar ٢ × ٢.٥ = ٥" and "Balance: ١٠.٢٥". The due-payment reminder text becomes "Samir owes 10.25". Backup and restore need a look to confirm that values like 500_500 survive the round trip. Existing databases probably need their stored amounts multiplied by 1000 on upgrade, and I still have to confirm how migrations are handled.

There are edge cases in the balance flow. In this test a sale of 12.5 with 2.25 paid is added to a prior balance of 567. The result must be exactly 577_250, not something rounded. Removing a 12.5 line in an edit after full payment must leave the balance at exactly -12_500. Changing a line price to "120" through "Change price" must store 120_000 on the line.

The tests should pin down the whole path end to end. In the itemised sale, the chips and line labels show decimals. The running total reads "١٠٩٢". The stored lines read "Sugar 2000 67000", "Rice 1000 120000", "Bag 1000 5000" and "Tea 1000 900000". The amount sale typed as 12.5 with 2.25 paid gives a balance of 577_250. In the unlisted-item flow, a 12.5 bag gives a sale row "Sale  ٥١٢.٥" and a balance of 500_000. After the edit the balance is exactly -12_500.